On the user case screen, switching back and forth between the free and premium case tabs makes the divider lines between rows get thicker, or doubled, every time a list loads. Stale rows from the previous load can also stay on screen briefly after a tab is tapped, because the list is emptied without the view being told. The dividers should look the same no matter how often either list is reloaded. Tapping a tab should clear the old rows straight away while the new list loads. This matters because the screen looks broken after normal use.

Each time the free-case list comes back non-empty, the code sets a fresh LinearLayoutManager on caseRecyclerView, adds a DividerItemDecoration, and builds a new UserCaseAdapter. Nothing ever removes the earlier decoration, as the comment in that block admits, so the decorations stack up on the same RecyclerView. The premium branch does the same with premiumRecyclerView. Separately, in the tab click handler, cases.clear() and premiumCases.clear() empty the backing lists before the presenter call, but the existing adapter is never notified. The RecyclerView keeps its old item count until the next load replaces the adapter. That is a visual glitch at best and an inconsistency risk at worst.

For the dividers, I could move the decoration into one-time setup such as onCreate, or remove the old one before adding a new one. The smallest change that fits the current load-time setup is to add the divider only when getItemDecorationCount() returns 0. These RecyclerViews probably carry no other decoration, so that count is a fair test of whether the divider is already there. I'll do the same in both branches, and the medicine list elsewhere gets the same guard. The layout manager and adapter are still recreated per load. That is wasteful but harmless, so I'll leave it.

For the clears, I'll call notifyDataSetChanged() on caseAdapter or premiumAdapter right after clearing. Each call needs a null check, because the adapters are only created on a non-empty load, and a tab can be tapped before either exists. A test should switch tabs several times with non-empty results and assert that each RecyclerView's decoration count stays at 1. It should also check that, right after a tab click, the adapter's item count is 0 before the presenter delivers, and that clicking a tab before any load does not crash.